Drawing code throughout the UI fetches images from ImageManager by bare numeric indices such as 0, 4, 5, 7, 1 and 19. Readers can't tell which asset each number means, and a reordering of the loaded images would silently break the drawing. Each call site should refer to images by a readable name so that the intent is clear and the code is easier to maintain.

In the SpaceportPanel loop, each unlocked starport slot (starportLevel >= i + 1) is drawn with ImageManager.getImage(4) as the frame and ImageManager.getAnimationImage(5).cells[race][i] as the ship. ShipDetailWindow, UIRenderer's race button, StarPanel and FleetWindow use the same magic numbers. Other numbers appear as well: 0 for the window background, 7 for disabled ships, 1 and 19 for star images, and a literal 8 for the star frame count. The javadoc in UIRenderer even has to explain what "animation 5" is. I'll use named constants in a shared ImageKeys class in the common package. An enum would mean changing ImageManager's lookup signatures, and I'd rather not touch those.

Here I only swap 4 for MINI_NEBULA and 5 for SHIPS_IMAGE and add the import. The constants must hold exactly the old values, or frames and ships will be drawn from the wrong sheet. Behaviour should otherwise be identical. The cell indexing [race][class] and the drawHangars layering stay as they are. A useful test would assert each constant's value against the index ImageManager loads that asset under. It would also check that the star animation frame count stays 8.